In serverListening, the local Socket variable has the one-letter name s, which makes the try/finally cleanup harder to read and search. Give it a descriptive name so the method reads clearly. Behaviour, return values and error logging must not change.

serverListening(host, port) tries to open a Socket. If construction succeeds it returns true. If an exception is thrown, the catch block handles the result. In the finally block, the socket is closed when it is non-null, and any close failure goes to DatabaseTransactionServer.writeErrorLog with null, null and an empty string. The only problem is readability: s is used in the declaration, the assignment, the null check and the close call, and a single letter is easy to miss in a finally block. I am renaming it to socket everywhere it appears in the method. I am not restructuring the method, for example into try-with-resources, because that would change how close failures get logged, and the goal is a pure rename.

The variable is local, so no other code refers to it, and the existing comment in finally still fits. Nothing else needs to change. If anything is tested, it should be that the return value is still true when a server listens and that the socket is still closed.